The new-parcel screen relies on internal or unclearly named members instead of the public AndroidX and OkHttp APIs. Opening the courier picker, closing it after a pick, tinting the action bar and sending the save request all go through these calls. The action-bar tint also breaks outright if the bar is not one specific internal class. The courier name shown after a pick comes from a separate formatter, not from the courier list the picker shows. I want this screen to use ordinary public calls, matching the edit screen, so that it builds and behaves predictably. A picked courier should show the same name the list showed.

Right now `NewParcelActivity` opens `CourierselectionFragment` with `dialog.D0(...)`, and it is unclear what that is. In `onCourierSelected` it closes the dialog with `dismissInternal(false, false)`. It then fills `etDummyCourier` with `CourierNameFormatter.Companion.format(courierId)`. The action bar colour is set by casting the support `ActionBar` to `WindowDecorActionBar` and reaching into a field `d_5` to call `setPrimaryBackground`. The save request is built with a builder method `e(requestBody)`, whose meaning I can only infer from the URL and the `NewParcelSaveCallback` that follows. Each of these ties the screen to internals that may change or may not be visible at all. The cast throws `ClassCastException` whenever the bar is a different `ActionBar` subclass.

The fix is to use the plain public equivalents: `show(fragmentManager, tag)`, `dismiss()`, `actionBar.setBackgroundDrawable(background)`, and `post(requestBody)` on the OkHttp builder. The endpoint is `/api/v3/parcels?user_id=...`, and a new parcel should be a POST there, which is also how the tests create parcels. `EditParcelActivity` gets the same action-bar treatment and the same move to a named method (`put`), so both screens stay consistent.

For the courier name I use `CourierNames.courierName(courierId)` instead of the separate formatter. The picker already lists `CourierNames.couriers` by name and hands back the id, so the displayed name should come from the same source. The search path in `NewParcelSearchCallback` writes `courier.name` straight from the server response, so both paths should show names from the server's data. How `courierName` handles an id it does not know still needs a look.

Some behaviour stays as it is:
- Setting `selectedCourier` still stops later tracking-number edits from triggering searches.
- The name is still written through `findCachedView(R.id.etDummyCourier)`, not the binding.
- The action bar probably still needs to be non-null before tinting.

A test should cover the full flow. Typing a UPS number should fill in the courier. Picking a courier from the dialog should close it and show that courier's name in `etDummyCourier`. Saving should actually create the parcel on the server via POST, confirmed by listing the user's parcels afterwards.